Many screens repeat the same teardown when they close: they cancel any load still running and close the progress dialog if it is showing. The copies have drifted in formatting and are easy to get wrong. Screens should share one teardown helper so that every screen behaves the same way.

In DocSearchResultTabWidget, onDestroy checks loadDataTask for null and calls cancel(false) on it. It then dismisses progressDialog, but only if that is non-null and isShowing(). After that it calls super.onDestroy(). The same four lines appear almost word for word in MailView, MailView_0, NoticeView, NoticeListSearch_0, MailListSearch, DocListSearch, DocView, DocViewTab, AboutActivity and SetupActivity. The field names vary, for example checkUpdateTask and loadDataTask2. I am moving this logic into a static release method in the existing DialogUtil class. It will take an AsyncTask<?, ?, ?> and a Dialog, so it works with any task type and with ProgressDialog.

I am not putting it in BaseGustureActivity. Several of these screens extend Activity, TabActivity or PreferenceActivity, so a base-class hook would not reach them all. The helper must keep the same null checks and the same isShowing guard, and it must keep cancel(false) so that a running task is not interrupted. A test should cover three cases: a null task and a null dialog together, a dialog that is not showing and must not be dismissed, and a running task that ends up cancelled.